Two helpers on the order status class have misleading parameter names. The colour helper calls its two line images "minus" and "point", even though both only ever receive the same horizontal line drawable. The service-type helper calls its argument "status" and its three layouts "take", "scan" and "way", and it keeps the returned label in a local named "type". Anyone reading or calling these helpers has to guess which view goes in which slot. The names should describe what each argument really is. Behaviour must stay exactly the same.

Right now `OrderbtnColor` takes a context, a status code, a `TextView` and two `ImageView`s named `minus` and `point`. For codes 0, 1, 3, 4, 5, 6 and 7 it sets the text colour and puts the same mipmap drawable on both images: `hongxian`, `daifuwuhengxian`, `yiquxiaoheixian` or `hengxian`. Codes 2, 8, 9 and any unlisted value fall through with no change. `OrderDetailtype` takes an int called `status` and three `LinearLayout`s named `take`, `scan` and `way`. For 0 it returns "上门理发", shows `take` and hides the other two. For 1 it returns "到店理发", hides `take` and shows the other two. Any other value returns an empty string and leaves the layouts untouched.

The problem is naming. "minus" and "point" suggest a minus sign and a dot, but both views only ever get the same line drawable, so they are really two line images. In the second helper the int is not an order status at all. The Javadoc already has to explain that it is the service type. "take", "scan" and "way" do not say which layout is the home-visit section and which are the store name and store address rows. The local `type` holds a label string, not a type code, and that clashes with what the argument actually means. The views passed in are probably the line images and the go/store-name/store-address layouts from the item and detail screens, but I should check the call sites before settling on final names.

I'm renaming the parameters to `ivLine` and `ivLine2`, and to `type`, `llgo`, `llStoreName` and `llStoreAddress`. The local becomes `distributionType`, so `type` is free for the argument. I'm also updating both Javadoc comments so they refer to the new names and drop the "here status is the service type" caveat. I considered renaming the methods too, or folding the duplicated branches (3/4 and 5/6/7 are identical) into shared case labels. Both would widen the change. A method rename would ripple into every caller, and merging cases is a behavioural-looking edit in a change meant to be purely cosmetic. So I'm keeping the method names, the switch structure and every case exactly as they are.

Java passes arguments by position, so parameter renames do not affect callers. Nothing outside this file needs to change. Still, I'll grep the call sites to confirm the argument order matches the new names. If a caller passes the store-address layout second, for example, the new names would describe it wrongly, even though the runtime result would be the same.

The edge cases stay as they are and should stay visible in the docs. A reused view keeps its earlier colour and drawables when the status is 2, 8, 9 or unknown. An unknown service type yields "" and leaves all three layouts at their prior visibility. I'm not changing either behaviour here. The comments still state both plainly.

A test should pin down that nothing has shifted. For each handled status it should check the text colour and that both line images get the same expected drawable. For an unhandled status like 2 it should check that the views keep their preset state. For the second helper it should check the returned label and the three visibilities for 0 and 1, plus the empty string and unchanged visibilities for another value such as 2.